The search screen still sends its search query and its content-view records over plain HTTP. Every backend call on this screen should use HTTPS, like the other screens now being moved over, so that requests are consistent and keep working wherever cleartext traffic is refused.

Right now `SearchActivity` builds three hard-coded `http://` URLs. When the trimmed text is non-empty, it starts a `SearchTask` against `getSearch.php` on the bare host and a `ContentViewTask` against `createContentView2.php` on the `www` host. When the screen loads, it starts another `ContentViewTask` to record "Searchloaded". The cause is only the scheme in these literals. The arguments passed with them (user id, "0", and the text with ":Search" appended) stay as they are.

I am only changing the scheme and keeping the bare and `www` hosts exactly as they are. A shared base URL like `ViewContent`'s `baseUrl` is tempting, but the same scheme-only edit is being made in `BrowserActivity`, `ChannelViewActivity` and the others. Keeping it literal keeps the sweep uniform. The server probably needs to answer over HTTPS on both host forms, which still needs a look. I also still need to search the rest of the project for leftover `http://` literals. A test should check that every URL handed to these tasks starts with `https://`.